The play component view handler test sends a raw literal 108 to trigger the "Recording failed" toast. If the message code for a failed recording start is renumbered, the test silently exercises the wrong branch. It should refer to the same named code the app uses.

Right now PlayComponentViewHandlerTest posts a series of messages to the handler and checks the latest toast text. The last step sends message 108 and expects "Recording failed". That number is a bare literal with no link to whatever code the handler actually switches on. Other changes probably move or centralise the live-view message codes. If 108 drifts from the production value, this assertion breaks, or worse, it starts passing through some other branch, and the failure points nowhere useful.

I'll import LiveViewConstant and send LiveViewConstant.MSG_START_RECORD_FAIL instead. That way the test follows the code the handler uses. The earlier 124 message for PTZ-too-frequent is also a literal, but I'm leaving it alone here. The expected toast text stays exactly "Recording failed". I still need to check that the handler itself reads the same constant, so both sides agree.